In the classic-book and personal replay screens, the auto demo misbehaves in two ways. Trial stones placed while it runs survive its next move, unlike a normal step. Turning the screen mid-demo leaves the old timer still advancing moves. Each demo move should clear trial stones, and the demo should stop when the screen goes away.

Today AutoDemoStart in ClassicView and PersonView advances Hands, updates the counter, and places the next stone. It leaves rHands, rBlackWhite and rPlayed untouched, so a trial stone tapped during the demo outlives the demo's move. A manual step throws those away, and a demo move should do the same. I'll clear them in the branch that actually makes a move, not in the clamp branch past mHands, so a finished demo doesn't wipe trials. The other problem is that onDestroy in ClassicActivity and PersonActivity only releases the banner. mTimer keeps firing after recreate and drives a dead view, so I'll cancel it there too.

The test starts the demo, taps a trial stone, and waits until the counter reads 2/7. A second tap on the same point must give rPlayed[1][1] == 1, because the first trial is gone. The test then recreates the activity, idles the main looper, sleeps past a few ticks, and checks that the counter is still 2/7.